The rank list's row click handlers carry trailing "mended" notes about an earlier fix. They describe history rather than what the code does, and they clutter the file. I want them gone so the source reads cleanly. Tapping a row must still open the work.

In both row view holders of RankAdapter, the itemView click listener calls seeWork(mInfo, v.getContext()). Each call carries a comment saying the handler was once empty, so seeWork was never reached. The call itself is correct and stays. The comment only records how the code came to be, which belongs in version history rather than beside the statement. A reader who sees "mended" may also wonder whether something there is still fragile. Rewording the comment is not worth it, because the line is self-explanatory. Dropping the trailing text is the whole change here.

The same kind of note sits in neighbouring files: RankActivity's uid line, ShareDialog's Weibo branch, DaxueResponse's null-list fallbacks, VipCenterActivity and SendBookActivity. They get the same treatment so none of these notes remain, and every statement they annotate stays untouched. No behaviour should change. A test, or a quick manual check, should confirm that tapping a row in either list still calls seeWork with that row's mInfo and opens the work.